The collage screen does not compile. It imports the background image resource from a package that does not exist and calls methods the resource classes do not have. The affected calls read a color resource's value, hand a background image its context, and load a sticker image through a listener. Other editing screens have the same kind of mismatch. The collage screen should build against the resource classes as they really are. Solid colors, gradients, image backgrounds and stickers should work as before, including the "Resource Load faile !" toast when a sticker cannot be loaded.

Today `CollageActivity` imports `BackgroundImageRes` from `bgimage`. The class lives in the `background` package, next to `BackgroundPickerView` and `GradientRes`. The background handler calls `colorRes.getColor()` and `bgImageRes.setContext(...)`. The sticker handler calls `stickerRes.loadImage(...)` with a `WBImageRes.ImageLoadListener` that overrides `onImageLoaded` and `onImageLoadFailed`. None of those names match the resource API. `WBImageRes` loads asynchronously through `t(Context, b_2)`, and `b_2` has `a(Bitmap)` for success and `b()` for failure. The context setter used by `SizeActivity` and `SnapActivity` is `m(...)`, and the color accessor those screens use is `getColorValue()`.

I could add descriptive aliases to the resource classes instead. I'd rather match what the classes expose, because the other screens are being aligned the same way. Where a readable name does exist, such as `getFitType`, `getUrl` or `getGradientDrawable`, the callers use it. The short names like `m`, `t` and `w` are unclear, but they are the real entry points. Adding a second set of names would split the callers.

Behavior should stay the same. `t()` reads the bitmap on a worker thread and posts the result to the main looper. It calls `b()` when the bitmap is null, so the toast and the sticker insertion still run on the UI thread. The rest of `CollageActivity` probably needs a look for other stale calls. A test should pin down that an asset image loaded through `t()` reaches `a()` on the main thread with a non-empty bitmap.